BackgroundKey is currently declared under many different package names, one per editor module. As a result, bindings, listeners and views in the puzzle, crop, light and effects editors each import their own copy of it. The goal is a single BackgroundKey that every editor shares. The puzzle view's imports also need to match where its background adapters and listeners now live. Without this, the modules cannot exchange keys and the build breaks when the old packages go away.

In this puzzle view, BackgroundKey is imported from app.puzzle.ui.model. The background adapters and listeners (PuzzleLayoutAdapter, ModelTagAdapter, ProgressListener, PiecePaddingSeekListener, ModelTabSelectListener and others) come from app.puzzle.ui.panel.background. Other editor files pull BackgroundKey from app.imageeditor.ui.model, app.ui.edit.model, app.data.background.model and more. I am consolidating on app.background.editor.model.BackgroundKey and pointing every importer at it, which is better than keeping per-module copies with converters between them. The puzzle adapters and most listeners move to app.puzzle.ui.view.background. PuzzleModelSelectListener moves to app.puzzle.ui.view.listener. AddBackgroundItemSelectListener stays in app.puzzle.ui.panel.background, and PuzzleEditBinding keeps its import.

This is purely an import change, so behaviour should not change. The risk is that the separate BackgroundKey copies differ in constants or members. I still need to check that the shared class has everything this view and the bindings use. Any remaining references to the old packages, including generated binding code, also need updating. The test that matters is a full compile. After that, a quick check that puzzle background selection still passes the right key through PuzzleEditBinding.